Several getters in the GUI view classes store a result in a local variable and then immediately return that variable. This adds clutter and trips the static-analysis rule against unnecessary locals before return. The wanted outcome is for these methods to return their expressions directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In GuiComparisonView, getComponentsMap casts componentMap.getValue(viewIndex) to OrderedMap into allCompForView and returns it. isTimeChanged unboxes the Boolean from timeChanges into timeChanged and returns it. getGuiContentViewForViewIndex holds dataSource.getContentViewComponent(viewIndex) in aCv and returns it. The same pattern appears in GuiTabbedContentView, in findDisplayedContentView, getDisplayedContentView and getTabIdentifierForContentView, and probably in other files I still need to check. Each local is used exactly once, and none is debug-named or used for a breakpoint, so inlining it is a purely mechanical fix.

Behaviour must not change. Casts stay where they are, so a wrong type still throws ClassCastException at the same point. isTimeChanged still throws NullPointerException for an index that has no entry in timeChanges, and the existing comments describing the null and NPE cases stay accurate. I am not fixing those edge cases here, because that would be a behaviour change. No test is strictly needed. If there is one, it should pin down that getComponentsMap returns null for an unbuilt index and that isTimeChanged returns the seeded values for indices 0 and 1.